The rule that limits players to building and mining on their own field until the walls drop uses a compound minutes/seconds check. It should instead be a single "is there time left before 0:00" test, written the same way for both breaking and placing blocks.

Right now BlockMineListener cancels a break outside the player's field when majortime is positive, or when majortime is zero and minortime is positive. That only gives the right answer if minutes and seconds are always normalised. It also describes the countdown differently from the status command, which treats the clock as one seconds value counting on below zero (majortime -1 with minortime 45 reads as 15 seconds after the drop). I plan to compute majortime * 60 + minortime and test whether it is above zero. Any negative, post-drop state then falls out on its own, whatever the split between the two fields. The Byte values unbox and widen to int before the multiply, so the arithmetic does not overflow, and operator precedence keeps the && with LocationInAField intact.

BlockPlaceListener carries the same condition and gets the same expression, so placing and mining agree. In the status command I pull the negated total into a local so the minutes and seconds output reads clearly. Tests should cover 1:00 and 0:01 as restricted, and 0:00 and -1:45 as unrestricted, for both breaking and placing.